The account code that mirrors a framework `UserInfo` onto our `UserImpl` is hard to read and maintain. The user live data and every per-field subscription go through a type called only `r` and a method called only `a`. Nobody can tell at a glance whether a call sets a value or registers an observer, or what lifetime that observer has. I want this observer, and the account classes that share the same live-data fields, to use the standard AndroidX names. Behaviour must not change: the thirteen framework fields must keep driving their counterparts on the user.

`WorkUserObserver` keeps the user live data in a field typed `r<UserImpl>` and takes that type in its constructor. When it links a framework `UserInfo` to our `UserImpl`, it calls `a(...)` on thirteen of the framework's live fields. Those are home country, state, access token, nick name, photo URL, mask URL, user type, age range, ycoin, hcoin, verify-name flag, verify level and SP token. Each call passes a small per-field observer, so later framework updates flow into `user` without another `transformUser` call. The name `r` is unclear, and `a` is overloaded in this codebase. The same name is used both to post a value and to attach an observer, so the reader has to guess from the argument type which one is meant.

The fix is to name things for what they are. The field and constructor parameter become `MutableLiveData<UserImpl>`. Each field subscription becomes `observeForever`, which is what these calls register: an observer with no lifecycle owner that stays attached. I am not adding a wrapper or helper. The classes involved, such as `UserImpl`'s `MainThreadLiveData` fields, are already live data, so using the AndroidX API directly is the smallest honest change. I am also not switching to lifecycle-bound `observe`. That would change when the observers detach and could stop updates reaching `user`, which the comment above these calls says must keep happening. The cost of `observeForever` is that observers are never removed. That lifetime should be the same as today's `a(observer)` calls, but I still need to confirm that those calls really were observer registrations and not value posts.

This file cannot be changed alone. `UserImpl`'s field declarations need the new type. `AccountServiceImpl.getLiveUserInfo` needs the new return type, and its cached-field writes need `postValue`. `UserCache.loadLiveUser` and its field observers need the same treatment. The `AccountService` interface, `AccountAgent.getUserLiveData`, and whoever constructs `WorkUserObserver` probably need their signatures updated to match. A few fields, such as gender and member grade, still go through `a` in places, and they need a careful look. For each remaining call site I must decide whether it sets a value or registers an observer before renaming it.

A test should build a `WorkUserObserver` with a `MutableLiveData<UserImpl>` and feed it a framework user. It should then check that setting a new value on one of the thirteen framework fields, for example nick name or access token, shows up on the corresponding `UserImpl` field. It should also check that this works without any lifecycle owner being active.